The screenshot step of the README's start command composites any open dialog onto the main screen image. It centres the dialog over the screen, so target/screen.png does not show what the activity itself draws, and the dialog is hard to look at on its own. Also, when no version server on this machine is named, the run still looks connected, so the start behaves as if it had a network. What I want is the screen saved alone to target/screen.png and any showing dialog saved to target/dialog.png. Without a named server, the run should also behave as offline.

Right now `Launch.start` builds `Main` and sets it up. It then idles the main looper twenty times with short sleeps, creates one bitmap the size of the decor view, and draws the screen into it. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it translates the canvas to centre the dialog's decor view and draws the dialog on top. The single result goes to target/screen.png. The centring is my own guess at where a dialog sits, not how Android places it. The merged image also hides what the screen underneath looks like. Splitting the two outputs removes the guesswork and gives two clean images to check.

The drawing and saving steps are identical for both views. I'll factor them into a small static `save(View, String)`. It sizes a bitmap to the view, draws the view into a fresh canvas, and writes a PNG to the given path. `start` then calls it for the decor view with "target/screen.png". It calls it again for the dialog's decor view with "target/dialog.png", under the same non-null and `isShowing()` check as before. If no dialog shows, dialog.png is simply not written. A stale file from an earlier run could therefore remain. That belongs to whoever reads the outputs, and the README probably needs its description of the outputs updated too. The class comment should say what each file holds.

The second problem is network state. Under Robolectric the default connectivity probably reports an active network. `Main`'s start, or its version check, may then try to reach a server or show a connectivity-dependent message even when none is configured. The `drumset.versionCheckUrl` system property is what names a local server. When it is absent, I'll clear the active network info on the shadow `ConnectivityManager`, obtained through `RuntimeEnvironment.getApplication()`. This has to happen before `buildActivity(...).setup()`, so that `Main` sees the offline state from its first check. I'm assuming `Main` consults `getActiveNetworkInfo` rather than newer callback APIs; that still needs a look.

This class is a host tool, and the test command does not run it, so there is nothing to assert in a test. To verify, I run the start command both with and without the property. Without a server, target/screen.png should show only the activity, and any dialog should appear alone in target/dialog.png. With a named server, the version check should still complete within the idle loop.